Our dp-to-pixel conversion and click helpers have spread into several competing forms. Some call sites use a DensityUtils object that takes a context, some use a bare dp or dpToPx extension, and DimenHelper has its own dpToPx and dpToPxF. Click handling also goes through setOnClick. Every screen that sizes its tab indicators or wires simple clicks does this a little differently. We want one consistent naming across the codebase, so that indicator sizing and click wiring read the same everywhere and new code has one obvious choice. Rendering and behaviour must not change.

In this episode dialog, the episode name's click-to-dismiss is wired with setOnClick. The indicator's lineHeight, lineWidth, roundRadius and yOffset come from DensityUtils.dpToPx(this, n).toFloat(). Other screens reach the same values through a bare dp(), dpToPx(), DimenHelper.dpToPxF or DensityUtils.dpToPxFloat. The cause is plain drift: several helpers do the same job under different names. I am settling on clicks for click handling, dpToPxFloat for float pixel sizes and dp2px for integer ones, and moving every call site to them rather than keeping aliases. Aliases would leave the confusion in place.

Here I swap the two imports for clicks and dpToPxFloat and rewrite the four indicator values. I keep the trailing .toFloat() on each call. That is redundant if dpToPxFloat already returns Float, but it does no harm and keeps the edit mechanical. I will probably tidy it later. One thing to check is that the extension resolves from inside the navigator adapter's getIndicator, which is an anonymous object, the same way DensityUtils.dpToPx(this, …) did. This dialog passes Int dp values, while the tab adapter passes Float ones such as 2f. So I need to confirm dpToPxFloat accepts both. I also need to check that the Int-to-Float result matches the old rounding closely enough that 26dp and 2dp lines look the same as before.

The other screens move the same way: TabAdapter, FamilyInviteActivity, ContributionFragment, FamilyParentFragment and HomeTownFragment. There, integer paddings go through DimenHelper.dp2px and float sizes through dpToPxFloat. Once nothing references the old names, they can go. A test should confirm that dpToPxFloat(n) gives n times the display density, including for 0. It should also confirm that clicks still fires its handler, so the episode name still dismisses the dialog.